Reading the saved display mode depends on a generic preference delegate with unclear helper arguments, and the mode type sits in an unrelated package. The saved "dark_mode_selection" choice should be read directly and predictably: Light, Dark or System by its stored id, otherwise Light.

Today the `displayMode` extension on SharedPreferences is delegated to `KeyedPreferenceDelegate` with the key "dark_mode_selection", the default `DisplayMode.Light`, and two arguments, `SwitchLambda(4)` and `DisplaySettingsComposables(15)`, whose purpose is unclear. How the stored value turns into a mode cannot be seen at the call site. I will replace the delegate with a plain getter. It reads the int under that key with -1 as the fallback and picks the `DisplayMode` entry whose `id` matches. If nothing matches, it returns `DisplayMode.Light`. Matching on the explicit `id` ties the stored value to fixed numbers (0, 1, 2) instead of to declaration order. That way the three imports used only by the delegate can go.

The enum now lives in `app.displaymode`, so every file that imports `app.stateflow.DisplayMode` has to switch its import. The application class has to read `store.displayMode` instead of `getDisplayMode()`. That class still maps by ordinal afterwards, which needs a separate look. Tests should pin down three cases: ids 0, 1 and 2 give Light, Dark and System; a missing key gives Light; an unknown id such as 7 also gives Light.